In the two-input publish view, restoring a saved draft is fragile. If the first input was left empty, the second input's saved text is never put back, even though it was stored. Saving can also crash when either input has no post key assigned. Each input should restore independently whenever it has a saved value. Saving should not fail when keys are missing.

In ininRecoveryData the code sets key to the first input's tag_post_key, calls the base ininRecoveryData, and fills inputEditText if value is non-empty. The second input's lookup sits inside that same if block, so inputEditText1 is only restored when the first input had text. A user who filled only the second field loses it on recovery. I'll move the second key switch, the base call and setText out of the first if, so each input is checked on its own. The shared base-class key/value fields stay as the mechanism. Reusing them in sequence is fine because each base call overwrites value before I read it.

In loadUserSavePostData, both inputs' tags are dereferenced with toString(). A null tag throws. I'll return hashSaveData unchanged if either tag is null. Saving half the pair would be odd, since both values share one map. A test should pin down a draft with only the second field filled that restores into inputEditText1. It should also pin down saving with a missing tag, which returns the map untouched without throwing.